Services built through GenericServiceGenerator still go to the named hosts even when a local backend is configured, so the app and its tests can't point them at a server on this machine. The generic client should follow the same local-backend override as the other generators. The interceptor it attaches also needs to actually be added.

Today GenericServiceGenerator builds a new Retrofit instance on every call, and it passes the caller's baseUrl straight to builder.baseUrl. When the local backend property is set, ServiceGenerator and NewServiceApiGenerator reach the local server through ApiHostEnvironment, but anything built here still hits the real host. I'll wrap the URL with ApiHostEnvironment.resolveHost. That method swaps in the local scheme, host and port, keeps the path and query, and returns the URL unchanged when the property is unset or the URL is null. So the override lives in one place and I don't need a check here. An edge case is a URL with no path: resolveHost gives back just the local base. Retrofit wants a base URL ending in a slash, so a local value without a trailing slash is worth a look.

In the same builder, the interceptor is attached with an unclear call, client.b(...). I'll replace it with addInterceptor, so the factory's interceptor is really added when one has been set. A test should set the property and check that the built Retrofit's base URL uses the local host with the original path. It should also check that, with a factory set, the interceptor appears on the client.